The data service statistics screen still refers to its view binding classes under the old `com.pelvilin.carloan.databinding` package and their old names. Those binding classes are now provided under a different package with new names, so this screen no longer matches them. It should use the current binding classes for its own layout and for its list rows, so the module builds again. The screen's layout, content and behaviour should stay exactly as they are today.

Right now `DataServiceActivity` imports `ActivityDataServiceBinding`, `ItemDataServiceBinding`, `DataServerRightItemBinding` and `DataStatisticsItem4Binding` from `com.pelvilin.carloan.databinding`. It inflates the activity binding in `bindLayout` and calls `getBinding<ItemDataServiceBinding>()` inside the `onBind` for rows registered with `R.layout.item_data_service`. The binding classes now come from `app.ui.binding`. Some are also renamed: the activity binding becomes `DataServiceBinding` and the row binding becomes `DataServiceItemBinding`. `DataServerRightItemBinding` and `DataStatisticsItem4Binding` keep their names and only change package. With the old references in place, the file won't resolve.

The fix is a rename at each use site, not a restructure. The layout resources themselves stay put: `R.layout.item_data_service` is still what `addType<DeptTotal>` registers. One thing needs care. The type parameter given to `getBinding` has to be the binding that belongs to that row layout. If I pick the wrong one, it would probably fail only at runtime when a row binds, not at compile time. So I pair `item_data_service` with `DataServiceItemBinding`, and the activity layout with `DataServiceBinding`. The view ids used afterwards, such as `recyclerView`, `firstText` and `secondText`, should stay the same on the new classes. I still need to confirm that.

The same move touches the statistics fragments, the group daily screen, the repayment schedule and the edit-records screen. I also still need to search the project for any remaining `com.pelvilin.carloan.databinding` imports. To verify, the project should compile cleanly. Opening this screen should inflate it, and the department list should bind its rows, showing the name and counts as before.